PhoneHelper still reads its dialog titles, messages and button labels through the hand-maintained AppResources wrapper, specifically its StringRes nested holder. The rest of the app is moving to the standard generated R class. While this class keeps the wrapper import, the wrapper cannot be retired, and two ways of naming the same string resources stay in use side by side. I want PhoneHelper to refer to its strings the same way the other activities and fragments now do. The no-phone, no-SMS, call-or-text and contact-agent dialogs must behave and read exactly as they do today.

PhoneHelper builds several AlertDialogs. When no phone is available, it shows a dialog with a title, a message and a neutral OK button that only dismisses. The same pattern covers the no-SMS case. promptCallOrText and the two agent-contact paths gated by "mraPromptCallOrTextAgent" call showCallOrTextDialog. That method reads a message through Resources.getString and wires call and SMS buttons to callNumber and textNumber. Every string ID in these places currently comes from AppResources.StringRes, imported as com.aldevex.AppResources.

The problem is this dependency on the wrapper. Other classes, such as BaseFragmentActivity, AccountFragment and PropertyMapMayflowerActivity, are switching from AppResources and its nested holders to com.aldevex.R. If PhoneHelper keeps its import, AppResources cannot be deleted, and this class ends up the odd one out.

The fix is mechanical. I swap the import for com.aldevex.R and rewrite each AppResources.StringRes.x as R.string.x, keeping every resource name the same. The names to keep include the misspelled call_or_text_messsage. "Correcting" that spelling here would break compilation unless the resource itself were renamed too, and that is a separate change. I could instead leave a thin alias in AppResources that forwards to R, but that only defers removing it. Switching to R directly matches the other files.

Some edge cases need care. The builder methods setTitle, setMessage, setNeutralButton, setPositiveButton and setNegativeButton all have int resource-ID overloads. Context.getString and Resources.getString take ints as well. That holds as long as R.string fields are ints, which a generated R class provides. It still needs a look that every name used here actually exists in the strings resources under the generated R. The names are no_phone_available_title/message, no_sms_available_title/message, ok, call_or_text_title, call_or_text_messsage, call_button, sms_button and contact_agent_title. The check also covers whether AppResources.StringRes held any constant that did not map one-to-one onto a resource. I also have to confirm that com.aldevex.R is the generated class for this module's package, so the import resolves and no android.R gets pulled in by mistake.

Nothing else in the class should change. The FlurryAgent and BrandConfig imports stay, as do the empty click handlers and the branching on "mraPromptCallOrTextAgent". Outside this file, the remaining users of AppResources across the project probably need the same conversion before the wrapper can be dropped. That should be checked by searching for the import once the sweep is done.

For testing, the main guarantee is that the class compiles against R. Beyond that, an instrumentation or Robolectric test should open the no-phone and no-SMS dialogs and assert that the title, message and OK text match the corresponding string resources. It should also trigger promptCallOrText and the agent-contact path with the prompt flag enabled, asserting that the title, message and Call/SMS button labels resolve to the expected strings. That confirms the IDs point at the same text as before.